When the main activity is recreated, for example on rotation, the retained per-row volume view models keep a reference to the old activity. That leaks the activity. The rows should keep tracking volume changes after recreation without holding the destroyed activity.

VolumeViewModel receives a context and passes it straight through. It goes to AppContext.getInstance when it builds the StateStore, and it goes to Injection.provider as the context for the lazily created VolumeController. A comment there even notes that, unlike the tile, the view model hands the injector the given context and not the application context. A ViewModel outlives activity recreation, so when the caller passes the activity, both the state store and the controller provider end up holding the first activity. That activity can never be collected.

The fix is to pass context.getApplicationContext() to both places, the same way the tile does, and to rewrite the comment to give the reason. The icon and label are still loaded from the given context in the constructor. They are one-off resource lookups and are not kept as a context reference. A test should recreate the activity and check that a weak reference to the old one clears after GC. It should also check that a volume change still reaches the seek bar of the new activity.